The revoke adapters in the trade module are named after features instead of what they do (ThunderRevokeAdapter in the common module, HkRevokeAdapter in the HK module), and a login-state callback is named after a screen area it no longer matches. Names should describe the role: an adapter for entrusts that can still be revoked, and a callback that fires on a state change. The HK thunder revoke screen must keep the same behaviour.

Right now HkThunderRevokeFragment builds its list with ThunderRevokeAdapter over the entrusts list. It sets plain pricing for HK stock, discount pricing for AGT stock, and the revoke listener. An anonymous listener it registers calls reLogin() from onTopAreaClick(). The adapters are being renamed around the revocable-entrust idea. The common one becomes com.elveza.android.common.adapter.RevocableEntrustAdapter, and the HK one becomes com.elveza.android.hk.trade.adapter.RevocableEntrustAdapter, whose OnRevokeListener other HK classes now import. The callback interface probably now declares onStateChanged() in place of onTopAreaClick(), so the override here has to follow it or the code won't compile.

Both adapters now share a simple name, so I use the fully qualified common name in the field and the constructor call rather than an import. An import could clash with the HK class wherever both are in scope, and the full name makes it plain which one this fragment uses. I still need to check that the renamed common adapter keeps setPlainPrice, setDiscountPrice and setRevokeListener with the same signatures, and that itemListener still fits its listener type. A test should check that the list fills in, that revoking an item reaches itemListener, that HK and AGT pricing modes are still applied, and that the state-change callback still triggers reLogin().